The activity code and some of its helper classes are full of casts that say nothing. The results of findViewById, a Firestore snapshot lookup and the listener lambdas are all cast to types the compiler already infers. There is also a leftover call whose result is thrown away, and an import that is no longer needed. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with that noise gone, so the warnings list shows only things that matter.

In ContentActivity, many view lookups cast the findViewById result to the declared type. This covers the add-folder, add-doc and add-file FloatingActionButtons, the two RecyclerViews and the storage TextView. Some neighbouring lines already skip the cast, for example the CircularProgressIndicator and the storage_total TextView, so the file is inconsistent. Since the generic findViewById overload exists, the target type is inferred from the assignment, and the explicit casts are redundant.

The cause is style left over from before that overload was available, not a behaviour problem. The fix is to drop the casts and leave each declaration's type as it is. The alternative would be to suppress the inspection, but that keeps the noise in the source and hides the next real redundancy. Removing the casts does not change runtime behaviour. If an ID ever resolves to a view of another type, the unchecked cast inside the generic call still fails with a ClassCastException at the same assignment, just as the explicit cast did.

The other files get the same treatment. In FolderDocsFirebaseAdapter, the (double) around Math.round is pointless. Math.round on a double returns a long, and assigning it to the double `size` widens it implicitly, so the "2.0mb" formatting keeps working. In DocsFirebaseAdapter, the lambdas passed to setOnClickListener don't need a View.OnClickListener cast, because the parameter type is the target. The DocumentSnapshot casts on getSnapshots().getSnapshot(...) there and in FolderMoreClickListener are probably redundant too, since getSnapshot already returns a DocumentSnapshot. Once the cast in FolderMoreClickListener goes, its DocumentSnapshot import becomes unused and goes with it. In HistoryActivity, the bare getApplicationContext() call whose result is ignored can simply be deleted.

One edge case is worth a careful look. The adapters extend FirestoreRecyclerAdapter without type arguments, so I need the compiler to confirm that getSnapshot's return type still comes through as DocumentSnapshot on the raw type. If it doesn't, removing the cast would break the build. This is not something that slips through at runtime, so compiling is the check. Likewise, each findViewById call must sit in an Activity context where the generic overload applies. That includes the static-style helper that calls activity.findViewById.

No test needs new assertions, since behaviour is unchanged. The existing build must compile cleanly. A quick check of the size formatting should confirm that 2097152 bytes still renders as "2.0mb". The screens should still bind their FABs, lists and storage text without a ClassCastException.